The product grid composables (PlaceholderCell, ProductCell, ProductCellAlternate, ProductGridView and PromotionCountLabel) declare their composer parameter with the unclearly named ValueChecker type instead of the Compose runtime's Composer. The sibling component files are moving to the standard runtime types, so these signatures no longer line up with their callers or with the rest of the UI code. The grid should accept and work with a standard Composer, so it builds and composes alongside the other screens with no special types. Remembering, seeding and skip behaviour must stay exactly as they are today.

Each composable in this file takes a parameter typed ValueChecker, named `state` in some functions and `composer` in others. Apart from null checks on some of its arguments, the first thing each one does is cast that parameter to ComposerImpl. After that it only works with the cast value: startRestartGroup, changed, shouldExecute and rememberedValue. Before comparing a remembered value with Placeholders.EMPTY, the code calls ValueChecker.DEFAULT.getClass(). That call only touches a companion-like object and has no other effect. So ValueChecker is never used for anything of its own. It only shows up as the declared type and in that one access.

That is the root of the problem. The concrete object is always a ComposerImpl, and the natural declared type for it is the runtime's Composer interface. The shared components and order screens are being moved to Composer, and the grid has to follow. If it does not, any caller that passes a Composer gets a type mismatch, and the grid becomes the odd one out. I could keep ValueChecker and add adapters or casts at the call sites. That would spread a meaningless type further through the code, and I'd rather remove it.

So for all five functions I retype the parameter to Composer and keep the parameter names as they are. Every ValueChecker.DEFAULT.getClass() becomes Composer.Companion.getClass(), which preserves the same "touch the companion" step before the EMPTY check. I add the androidx.compose.runtime.Composer import and drop the unnamed.ValueChecker import, since nothing here needs it afterwards. The casts to ComposerImpl stay, because the bodies depend on its methods.

One thing needs care. In some of the other files, shouldExecute is called with its arguments reversed, with the `dirty & 1` int first and the boolean second, and those files are being corrected. In this file every call already passes the boolean skip condition first and the force bit second. Examples are `(changedBits & 1171) != 1170, changedBits & 1` and the combined dirty/dirty1 check in ProductGridView. I leave those calls alone, because changing them would break correct logic. The comparisons against Placeholders.EMPTY also stay as they are. PlaceholderCell's paused flag state and ProductGridView's search text both remain created only on first composition. Otherwise a recomposition would reset the search text seeded from attributeId.

This file does not call getCompoundKeyHash, and it does not hold a CompositionKey local the way the other files do. So the rename to getCompositeKeyHashCode and the retyping to CompositionLocalMap probably don't apply here, but I still need to check the parts of the file I'm not editing. Callers of these five composables elsewhere in the project need a look too. Any that still pass a ValueChecker-typed value have to pass a Composer instead. I should also check whether ValueChecker is still referenced anywhere once the migration is finished, or whether it can go away.

A test should first confirm that the module compiles with Composer-typed callers. Beyond that, it should pin down behaviour that must not move. In PlaceholderCell, the remembered state must start false and survive recomposition. In ProductGridView, the search text must be seeded once from attributeId and must not be overwritten when attributeId changes on a later pass. In ProductCell, ProductCellAlternate and PromotionCountLabel, the body must be skipped when every parameter reports unchanged. The body must still run when bit 0 of the changed flags is set.